On the device details screen, tapping the tag row does nothing useful. The tag bottom sheet should open, and it should list the device types. The screen binds the row's tap to the view model, and the sheet needs its list data passed in by the screen, since nothing injects it there.

The view model already drives the screen through actionEvents. For example, requestPauseNavigation sets ClearSelectedTagEvent for the view to handle. There is also a TagDeviceEvent the screen can react to by opening the tag sheet. What is missing is an entry point the layout binding can call when the tag row is tapped. I'll add showDeviceTagBottomSheet, which sets actionEvents.value to TagDeviceEvent. This keeps navigation in the view, just as the pause path does, instead of letting the view model open the sheet itself.

The sheet also needs a DeviceTypeListMapper, and nothing injects one into it. I'll expose one from the view model, built from the resourceProvider the view model already has, so the screen can pass it to the sheet. Because it is a getter, each access builds a new mapper. That seems fine for something stateless, but I should check it. The fragment's handling of TagDeviceEvent and its passing of the mapper still need a look. A test should check that calling showDeviceTagBottomSheet emits TagDeviceEvent.